A purchase made in the Play Store should make the user premium when the app starts and hide the ad banner on the main screen. The end-to-end tests should prove this in each test, with nothing left over from earlier tests in the same process.

MainActivity is about to ask PremiumManager to set the premium status from the server, using the loginViewModel, the billingViewModel and a PremiumViewModel. The new test buys through PlayStore.buyForTest(run.app, …) and then expects CalsazoApplication.isPremiumUser to turn true and calsazo_ad_view to be GONE. BillingViewModel is an AndroidViewModel. The lifecycle library keeps its first AndroidViewModelFactory, and the Application it was made for, for the whole process. Each Robolectric test gets its own Application. So in a later test, BillingViewModel probably gets the previous test's Application, and the purchase recorded against run.app is never seen.

Today AppRun.close() only tears down the started activities in reverse order and stops the server. I could give MainActivity its own factory, but that changes production code just to suit the tests. It is simpler to clear the factory's cached instance in close(). I do this by reflection on the private sInstance field, after the activities and server are down. That field name depends on the lifecycle version and needs a look whenever the library is upgraded. The test should pass both alone and when it runs after other tests.